The promotion bottom-sheet items (bonus remarks, point-up header, see-all button, point breakdown sheet) call `testTag` with a named `testTag =` argument. That is noisier than the plain positional call and inconsistent across the UI code. I want one uniform call style across these files, with the tag values unchanged so UI tests keep finding the same nodes.

In `BonusRemarksItem`, the two remark texts get their tags through `Modifier.testTag(testTag = "bonusProgramDetailBottomSheetRemark1")` and the matching Remark2 call. The same named-argument form appears in `PointUpHeaderItem`, `SeeAllButtonItem` and `PointBreakdownBottomSheet`. `testTag` takes a single string, so the label adds nothing. I'll switch every call to the positional form. That changes nothing at runtime. The one thing to guard is the strings themselves: tests look nodes up by these exact values, so each one, including the unusual "branoNexDetailBottomSheetSeeAll", must stay character-for-character the same.

Alongside this, I'm adding `import app.R` to each of these promotion UI files so resource references can come from the app's R class the same way in all of them. I still need to check whether each file actually uses `R`; otherwise lint may flag an unused import. No new test is needed. The existing UI tests that select nodes by these tags should keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.